The settings and store tests each carry their own private copies of the same helpers. One reads the message of the alert dialog on screen, one takes the device offline and brings it back, and one presses a dialog's OK button. The copies are word-for-word duplicates. They should live in one place that every Robolectric test can use, so that fixes and new tests don't drift apart.

Right now SettingsTest and StoreTest each define dialogMessage, setOnline and pressOk, plus a private network field, with identical bodies. dialogMessage takes the latest ShadowAlertDialog, returns its message only if it is showing, and otherwise gives null. setOnline saves the active NetworkInfo when going offline and restores that saved value when coming back online. pressOk clicks the positive button and then idles the main looper. AppTestSupport is already the shared object both tests import (they use waitUntil from it), so I'll move the three helpers there as public members. I'd rather do that than introduce a base test class, which the code doesn't suggest.

One thing to watch is that network becomes state on a singleton object, not a per-test instance field. It now survives across tests. That is probably fine as long as every setOnline(false) is paired with setOnline(true), but it still needs a look to make sure no test relies on a fresh null. I also need to keep the online path restoring the stored network and not building a new one. In both test files I'll drop the private copies and their now-unused imports (AlertDialog, Context, ConnectivityManager, NetworkInfo, ShadowAlertDialog), and import the helpers from AppTestSupport so the call sites stay unchanged. The existing offline and dialog tests in both classes, run unchanged, are what pin the behaviour down.